In the AppComponent constructor, the Application argument is named `context`, but it is stored in the `application` field and wrapped as `applicationInstance`. A nearby comment also calls it "context". The name hides what the value actually is and makes the wiring harder to follow. The parameter and the comment should say "application", and behaviour must not change.

The constructor takes `Application context`. It assigns that value straight to `this.application` and passes the same value to `ValueHolder.of` to build `applicationInstance`. That holder then feeds the factories further down. A later comment says the dataSource is the only input wrapped with ofNullable, while "context, lifecycleOwner, settingsState and config go through of". The word "context" is the only thing that does not match. Everything else in the constructor calls this value the application: the field, the holder and the surrounding comments. A reader could think it is some other Context. This looks like part of a wider effort to give locals and parameters names that describe what they hold, such as the neighbouring renames of `executorProvider` to `firstQualifierProvider` and in DependencyProvider and FeatureGraph.

The fix is to rename the parameter to `application` and update both uses and the comment. Renaming the field instead would affect every reader of `this.application`, so I keep the field name as it is. Once the parameter shadows the field, the assignment has to stay `this.application = application`. Dropping `this.` would assign the parameter to itself and leave the field unset. The positional signature does not change, so callers are unaffected. No new test is needed. Existing wiring tests should still see the same Application instance in `application` and `applicationInstance`.